Trip recording stops once the app goes to the background, because only foreground location is requested. On phones that have no battery-optimization settings screen, tapping "开始行程" does nothing at all. The trip should keep recording in the background, and it should always start.

Today getPermission asks RxPermissions for ACCESS_FINE_LOCATION alone. When that is granted it goes on to the battery-optimization check. The system can therefore stop location updates for a trip that runs in the background. I will add ACCESS_BACKGROUND_LOCATION to the same request call. As I understand request() with several permissions, granted is true only when all of them are granted. On newer Android the background permission is usually granted through app settings, not the dialog. So I still need to check that the denial branch sends the user to the app's details settings. I also need to confirm that the manifest declares the permission.

The second problem is in the battery step. When startActivityForResult for the exemption screen throws, the catch only prints the stack trace, so the trip never starts. I will call AddTravelPath(start) there instead of refusing to start. Dropping the exemption request for everyone would be wrong, because it still matters on phones that have the screen.

The test should cover these steps. With only fine location granted, starting a trip should lead to the app-settings intent. After background location is granted, the battery-optimization request should appear. Once the exemption is in place, the trip should start.